When an element name repeats and one occurrence is nested inside another of the same name, the matcher should return only the outer elements. Today, with no self-closing occurrences present, the inner ones come back too, so callers that pick a single element can get the wrong one.

`merge` returns `openCloseTags` unchanged whenever `autoCloseTags` is empty. That skips the loop that drops paired entries marked nested, so for "<r><a>x<a>y</a></a><a>z</a></r>" the inner "<a>y</a>" is still returned. I'll drop that early return and let the loop handle that case too. The other early return stays, because with no paired elements a self-closing one has nothing to nest in. Inside the loop, the branches that discard an element flag the wrong one: one sets `elem1.setAnidado(true)` and then nulls `elem2`, and the other does the reverse. The discarded element is probably the one inside the other, so that is the one to mark, and I'll swap the two calls.

This matters beyond parsing lists. I want XMLStringHelper to stop using lastIndexOf for the end of a field and instead take the end of the first match from `Matchs`. That only works if nested same-name matches are filtered out. Tests should pin down two things: the nested case with no self-closing elements returns only the outer element and "<a>z</a>", and buscarYReemplazar replaces only the first of repeated fields that contain an inner one.